The home video screen no longer builds. Its title bar code refers to views by names the title bar binding does not have, such as avatar, nameText, bioText, loginButton, messageBadge, titleContainer, llHead and rlHistory. Several imports also point at packages where the classes no longer live: the user model, the shared-preferences helper, the colour helper and the coupon pager adapter. The screen should compile again and behave exactly as before. Logged-out and logged-in headers, the avatar, name and age text, the header click targets and the message badge should all keep working against the current title bar layout.

VideoFragment drives a header row through `mBinding.titleBar`. When `UserSessionUtils.isLoggedIn()` is false, it loads the default head into the avatar, hides the name and age text, shows the login text and hides the message badge, then returns. When a user is logged in, it loads `avatar.path` only if the avatar is non-null and the path is non-empty. It shows name and age and hides login. The name falls back to username plus "的宝宝" only when the nickname is null, and the age text becomes "待完善资料" when the birthday is empty. `initView` clears the title container's background and registers four click listeners. `setMessageNum` hides the badge only for exactly 0.

None of the view names the fragment uses exist on the title bar binding. The binding class, probably `AppHomeTitleSecondBinding`, exposes `ivHead`, `tvName`, `tvAge`, `tvLogin`, `viewMessageDot`, `llTitle`, `llHeadTwo`, `llSearchSecond`, `rlMessageTwo` and `rlHisTwo`. The first six of those are being renamed in the binding at the same time, from `ivHeadSecond`, `tvNameSecond`, `tvAgeSecond`, `tvNoLoginSecond`, `viewMessage` and `titleRoot`. The fragment's names match neither the old nor the new fields, so it cannot compile.

The imports fail the same way. `bean.UserInfo`, `storage.SpUtils` and `unnamed.getColorCompat` don't resolve; the `unnamed` package name in particular is unclear to me. The user model lives in `com.jalbetro.anime.mvp.new_bean`, which the new login activities also import. `SpUtils` is in `app.util`, next to `AgeCalculator` and `UserSessionUtils`. `getColorCompat` belongs to `com.almevio.framework.ext`, and `CouponViewPagerAdapter` to `com.calretro.editor.ui.adapter`. I still need to confirm the last two declarations exist with the signatures this file calls.

I'll point each reference at the binding field with the same role. The avatar becomes `ivHead`, the name text `tvName`, and the bio/age text `tvAge`, since it shows the calculated age. The login prompt becomes `tvLogin`, the badge `viewMessageDot`, and the container `llTitle`. The four click targets become `llHeadTwo`, `llSearchSecond`, `rlMessageTwo` and `rlHisTwo`. I could instead add extension properties that alias the old names, or rename the layout ids to match the fragment. Aliases would only hide the mismatch, though. Renaming ids would ripple into every other user of that layout. The binding is already being settled on this naming, so the fragment should follow it. `onClick` probably switches on view ids; I need to check it still matches these four views and isn't keyed to other ids.

Behaviour must not move. The null-avatar and empty-path guards stay, so a missing path keeps the current image. The null-only nickname fallback and the empty-birthday placeholder stay as they are. `setMessageNum` keeps its `num == 0` test, so negative counts still show the badge. Its null check on `viewMessageDot` is redundant now that the field is `@NonNull`, but removing it is beyond this change. The `transparent` background on `fakeStatusBar` and `llTitle` is unchanged.

Once the build passes, a test should pin down four things. Logged out, the head shows the default image, `tvName` and `tvAge` are gone, `tvLogin` is visible and the dot is hidden. Logged in with a null nickname, the name reads username plus "的宝宝"; with an empty birthday, the age reads "待完善资料". `setMessageNum(0)` hides the dot, while 1 and -1 show it. Tapping each of the four header views reaches `onClick`.